Some Robolectric tests, including the contacts repository test, force a bare Android Application instead of the app's own application class. They should start the app the way it really starts, so they exercise the same setup as the app and as other code running it under Robolectric.

Today this contacts repository test carries @Config(application = Application.class), and so do the edit-text and spannable-builder tests. That makes Robolectric swap in a plain android.app.Application and skip whatever application class the manifest declares. The override was probably added when the real application could not start under Robolectric. Now the app is meant to run in Robolectric with its real OCNApplication, and keeping the stub would let tests pass against a setup the app never uses. I could move the override into a shared Robolectric config, but that keeps the same gap. So I drop the annotation and let the manifest decide, along with the imports it leaves unused.

The main risk is what the real application does in onCreate, which still needs a look. If it opens the "OCN" database or sets up other state, it must not clash with the database manager this test builds on RuntimeEnvironment's context. The other two test classes change the same way. The tests should show that they still pass when RuntimeEnvironment.getApplication() is the app's own class and not the bare stub.